Remarks typed under questionnaire questions end up on the wrong answers. A note written in one question's box can be stored with a later question, such as the birthday date after writing under the job choice. A remark that was already saved does not reliably reappear in its box when the style screen opens from the like tab, and changing a choice there can lose it. Each question's remark should belong only to that question. It should show again when the answers are reloaded and survive later changes to that question's choices. A question whose box stays empty should carry no remark.

In UserStyleAdapter, every row's remark goes through one adapter-wide field, mAnswerRemark. The text watcher on a row's box writes into it before checking whether anything is picked. Each row's save callback from radioAdapter.saveChoose2 builds a fresh AnswerBean from the checked list and whatever mAnswerRemark holds at that moment. The old comment says so directly: the remark saved is whatever was typed last in any row.

That is the cause. In the basic page, the job remark "周末上班" is typed first and the date is picked afterwards. The birthday answer then picks up the job's remark, and the job answer only gets it if it happens to save last. The existing birthday assertion allows trailing content after the answers array, so it never caught this.

I could replace the shared string with a map keyed by field id. But the row's own EditText already holds exactly the text that belongs to that question. So I am dropping mAnswerRemark and having save() read the holder's mEdCommonInput through a small helper. An empty box should give no remark at all, so answers without a note stay {"answers":[…]} with no answerRemark key. If text is typed before anything is picked, it simply waits in the box until the next save() attaches it. The watcher comment needs to say this instead of describing the shared field.

There are edge cases to check. Recycled holders must have their box filled from the saved answer's remark when bound. Otherwise reading the box at save time would drop a stored remark, or carry over another row's text. That matters for the like-tab path: a saved "深色为主" on colors has to appear in the box and still be there when 蓝色 is added. The feedback flow's remark box and the booking styling questions use the same input id. Their behaviour under back navigation and the 购买 toggle probably needs a look too.

For tests in the questionnaire test, I am typing the job remark before picking the date. I will require the birthday answer to match exactly with no remark, and the job answer to equal {"answers":["学生"],"answerRemark":"周末上班"}. A new test saves colors with answers ["黑色"] and a remark through user/userStyle/save. It then opens ImageTestActivity3 at position 1 with IS_LIKE set, waits for six colour options, and checks that the first box shows the remark. It taps the fourth option, goes next, and waits until the stored answer becomes both colours with the remark unchanged. The booking and feedback tests gain similar checks: a remark stays with need_items, the optional last question saves with no remark, and the feedback remark survives going back and tapping buy.